AuthHeaderInterceptor is written against short, unclear type and method names (b_2, z, h0, e0, j_2.o) rather than the HTTP client's real API. That makes it hard to read, review or maintain. It should use the library's named types and calls while still adding the same Authorization header built from the stored username and password.

Right now the class implements b_2 and overrides a(h0 route, e0 response). It builds a credentials string through j_2.o from the username and password string resources, makes a z.a_2 builder from response.a, sets "Authorization" with c(...), and returns a(). Judging by the shape and the matching parameters, these are probably okhttp3's Authenticator, Route, Response, Request and Credentials.basic. The same kind of cleanup is happening in nearby files, where fragment transactions now go through androidx FragmentManager and Glide/Otto calls are spelled out. So I'll implement okhttp3.Authenticator, override authenticate(Route, Response), call Credentials.basic, build from response.request().newBuilder(), and set the header with header(...).

Behaviour should stay the same. It is still one header, replaced rather than appended, and the credentials are still read from resources on every call. The unused NetworkUtils.INITIAL_VALUE local and the comments stay as they are. The place that registers this as the client's authenticator still needs a check, because the interface name changes. A test should confirm that the returned request matches the response's request, with Authorization set to the Basic encoding of the two resource strings.